FullScreenCameraActivity repeats PanelScreenCameraActivity almost line for line: the keep-screen-on flag, the mini_camera layout, the two-minute timeout, camera open on resume and release on pause, and the back key. The only real difference is which handler it uses. Keeping two copies in step is error-prone, so the full-screen camera should share that lifecycle and differ only in its handler.

Today FullScreenCameraActivity extends Activity and does everything itself. It adds FLAG_KEEP_SCREEN_ON, inflates R.layout.mini_camera, builds a FullScreenHandler and a CameraCore, and queues message 2 after KEEP_SCREEN_ON_TIME (120000L). It opens the camera in onResume, releases it in onPause, sends message 100 on back, and clears the handler in onDestroy. PanelScreenCameraActivity has the same onCreate shape but builds a PanelScreenHandler, and I assume the rest of its lifecycle matches. So the handler type is the one thing that varies.

I'll make FullScreenCameraActivity extend PanelScreenCameraActivity. In the parent, the handler field becomes a plain android.os.Handler, and onCreate gets it from a package-private createHandler() that returns a PanelScreenHandler by default. The subclass overrides only createHandler() to return a FullScreenHandler. A factory method is simpler than passing the handler through a constructor, which an Activity can't take, or adding a flag. createHandler() runs inside onCreate, after the constructor has already set any subclass field, and the override only uses `this`, so that's fine. I still need to check three things: that PanelScreenCameraActivity really has the same onResume, onPause, onBackPressed and onDestroy, that nothing relies on handler being typed PanelScreenHandler, and that FullScreenHandler accepts the new activity type. A test should confirm that the full-screen activity still ends on message 2 after the timeout and that back sends 100 to FullScreenHandler, not PanelScreenHandler.